The bed info model compares its amenity goods strings with a helper from `com.syvero.base.util`. Other model classes in this area are moving off their own per-module string helpers. Equality checks in `HouseBedInfoViewModel` should work the same way, with one less dependency.

The equality check in `HouseBedInfoViewModel` compares several int fields directly. It then compares `unitAmenityGoodsSpecStr` and `unitAmenityGoodsIDStr` through `EqualsUtils.isEqual`. That is the only reason the class imports `com.syvero.base.util.EqualsUtils`. Related models such as `Qualification` are dropping their project-specific string helpers for the shared ones, so I want this class off `EqualsUtils` too. I'll switch both string comparisons to `StringUtils.isEqual` from `unnamed` and replace the import. I'm not writing a local null-safe compare, because a shared helper already exists.

The risk is in the null and empty cases. I probably need to confirm that `StringUtils.isEqual` treats two nulls as equal and null versus non-null as unequal, the same as `EqualsUtils`. I also need to check whether it treats null and "" alike, because that would change when the model counts as unchanged. A test should pin down matching strings, differing strings, both null, and one null against one empty for each of the two fields. I should also check whether anything else in the project still uses `EqualsUtils`.